The pressure screen's composables in PressureComposables register their restart callbacks by writing straight into a field named `d` on a scope object with an unclear type name. Composition locals and the remembered-value "empty" marker are typed with equally unclear names. That makes the recomposition logic hard to read and review, and ties it to internal details rather than the public Compose runtime API. I want these declarations to use the proper Compose runtime types and calls, with identical runtime behaviour. The same cleanup is happening in the other screen files.

Right now each composable in PressureComposables ends with `composer.endRestartGroup()`. The result is stored in a local of type `xt5`. If that is non-null, a restart object is assigned into its field `d`: `ComposeLambda4`, `ContentBuilderLambda` with variant 2, or `PressureChartUpdate` with variant 0 or 1. The theme and context locals are held as `q17`, and the remember sentinel `e51.a` is held as `xs0`. None of these names says what the thing is. The field write in particular hides the fact that this is the standard "register how to re-run me" step of a restart group.

The underlying need is readability and a stable contract. What `endRestartGroup` hands back is, by its role, a `ScopeUpdateScope`, and registering the restarter is what `updateScope(...)` is for. Calling the interface method instead of poking a field means the code no longer depends on which concrete class sits behind the scope or how that class names its slot. The locals passed to `composer.consume` are, by their role, `ProvidableCompositionLocal` instances. So I'll type `localContext` (from `ql.b`) and `themeLocal` (from `ThemedBackground.LocalThemeColors`) that way. The call sites and the casts to `Context` and `ThemeHolder` stay as they are.

For the sentinel, I considered finding a meaningful public type, but the only thing done with `empty` is an identity comparison against `composer.rememberedValue()`. Typing it as `Object` is enough and claims nothing false about it. I'll leave `e51.a` itself alone. For the scope I'll use the interface rather than some broader supertype, because `updateScope` is the one operation needed.

The edge case I care most about is the early-return path in the chart composable. It gets its own `endRestartGroup()` and registers `PressureChartUpdate` variant 1 before returning. As the existing comment says, if that registration were lost the chart would never redraw once more hours arrive. That path has to keep its null check and keep registering before the `return`. The normal tail path keeps variant 0. Every restarter must still be built from the original `changed` value, not `dirty`, exactly as now. Argument order in each constructor stays untouched, so only the way the callback is handed over changes. The two new imports, `ProvidableCompositionLocal` and `ScopeUpdateScope`, go at the top alongside the existing runtime imports.

The same pattern exists elsewhere, so this can't be a one-file edit. FriendsWeatherKt, MoonDetailKt and DetailRowKt all write `.d` on their end-of-group scopes and type locals as `q17` and the sentinel as `xs0`. Those files also have a `Shape` for `f26` and a `Function0` node factory for `qj3`. I'll sweep the remaining files for any leftover `.d =` writes on restart scopes. One missed site would still compile if the field stays reachable, but it would keep the inconsistency alive.

For tests, a recomposition test per composable should pin the behaviour down. Change an input state and assert the function re-runs with its original arguments. For the pressure chart specifically, start with too few hours to take the early-return path, then supply more. Assert the chart actually draws, which proves variant 1 was registered. A remember-based value such as the cached `JarFilter` should also be computed once across recompositions, showing the sentinel comparison is unaffected.